Pressing back while the loading dialog is open can crash when there is no host component to notify. Also, a second show-loading call that passes mask as false strips the mask from a masked dialog that is still on screen. Back press should be safe, and a showing mask should persist.

In the key listener for the loading dialog, a KEYCODE_BACK press calls clearDialog() and then appInstance.getLifecycleListener().handleBackPress() with no check. appInstance is only assigned when mQASDKInstance is a HostComponent, so for other instances it is probably still null and the back press throws. I'll wrap that call in a null check. clearDialog() still runs either way, and the listener still returns false. I'll leave clearDialog() first so the dialog goes away even when there is nobody to notify.

For the mask, the current code overwrites mask with whatever boolean the caller sends. If a masked dialog is already showing and a later call sends mask false, the mask is dropped. I don't want to ignore the caller's value every time. So the new value is true when the caller asks for it, or when mask is already true and dialog is non-null and showing. Once the dialog is gone, false applies again.

A test should press back with a non-HostComponent instance and expect no crash. It should also show a masked loading and then send mask false while it is showing, and expect the mask to stay. Then it should dismiss, show again with false, and expect no mask.